Several merchant tests (the workbench, history-orders and income/withdrawal tests) set up a paid order by copying the same steps: confirm an order, choose WeChat, accept, then move on. The copies skip waiting for the "WeChat not installed" message before moving to the next screen, so they may read the next screen too early. All tests that need an unpaid order should set it up one consistent, reliable way.

Right now three tests in MerchantTest each call OrderTest.confirmOrder(OrderTest.detailWithDishes(phone)), tap R.id.ll_wechat and R.id.sure in the popup, and call next(confirm) at once. Only OrderTest.payLaterFromMyOrders waits for the toast "未安装微信，支付失败，请稍后再试！" before calling next, because the WeChat SDK finds no app and the screen reports that, then opens my orders. Skipping that wait means next may run before the confirm screen has started the orders screen, so the copies are probably racing. OrderTest.addDishesThenEvaluate has the same shortcut. I want one static helper in OrderTest, placeUnpaidOrder(phone), that does all four steps including the toast wait and returns the OrderActivity. Then every caller, MerchantTest included, uses it. The callers go on to mark the order paid on the server themselves, so the helper only promises that the order exists and is still unpaid.

In AppTest, startApp drains leftover started activities with an inline loop, and teardown runs the same loop. I'll move it into a private dropUnreadStarts and call it from both places. That keeps a start left unread by one test from being taken by the next. The tests should still find the order by phone number in stored orders and read its oid and orderNo as they do now.